In the notification settings screen, the colour picker dialog is written against color-picker calls with short, unclear names such as `a`, `b`, `c` and `d`. Nobody can tell what each step sets, and the code is hard to maintain against the library's documented builder API. The dialog should use the library's readable builder and listener API, behaving exactly as it does now. Separately, when the edge effect uses its default colour, the preview gets a wrong colour instead of the app's material accent. It should show the real accent colour.

Today `showColorPicker` builds the dialog through a chain of calls whose names say nothing: `com.flask.colorpicker.a.b.a(getActivity())`, then `.a(R.string.title_notify_color)`, `.b(defaultValue)`, `.a(ColorPickerView.a.FLOWER)`, `.a(hideAlpha)` and `.c(12)`. It then takes an anonymous `d` with a method `a(int)`, a `com.flask.colorpicker.a.a` with `a(DialogInterface, int, Integer[])`, a negative button, and a final `.a().show()`. The behaviour is sound: live selection writes the preference and updates a `ColorPreference`, OK does the same, and Cancel writes back `defaultValue`. The trouble is that every link in the chain is unreadable, and each one has to map onto a real builder method.

I rewrite the chain against `ColorPickerDialogBuilder` and keep each step in its current position, so the mapping stays one to one:
- `with` replaces `com.flask.colorpicker.a.b.a`.
- `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `showAlphaSlider` and `density(12)` replace the unnamed setters.
- `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected` replaces `d`.
- `setPositiveButton` with `ColorPickerClickListener.onClick` replaces the OK listener.
- `setNegativeButton` replaces the negative-button call.
- `build().show()` replaces `.a().show()`.

The imports change to match. The listener bodies stay as they are, so the stored values, the preference updates and the Cancel restore do not change. The call `showAlphaSlider(hideAlpha)` reads oddly given the parameter name. I pass the same argument as before and do not change behaviour here, but the parameter's meaning is worth a look. The negative button still takes a raw numeric resource id, 2131624023; I leave that value unchanged.

The second fix is in the edge preview setup. When `edge_default_color` is true, the code assigns `R.color.material_accent` directly to `primaryColor`. That is a resource id, not an ARGB value, so the edge draws whatever colour that integer happens to encode. Resolving it with `getResources().getColor(R.color.material_accent)` produces the actual accent. The `primaryColor == 0` fallback to `edge_primary_color` with `Color.RED` stays as is. With a real colour from resources it should not trigger on the default path, unless the accent itself resolves to 0.

The same cleanup runs elsewhere. `SettingsAppearanceActivity` moves its position dialog onto `AlertDialog.Builder` with `setIcon`, `setTitle`, `setView` and `setNegativeButton`. New settings activities for night mode and background use the readable `AlertDialog.Builder` API directly. Nothing else in this file should need to move, though I need to confirm that the library version on the classpath exposes these builder names.

For tests, the dialog should open with the title and initial colour from `defaultValue`. Picking a colour, or pressing OK, should store it under `key` and update a `ColorPreference`. Cancel should restore `defaultValue`. With `edge_default_color` left at its default, the preview's primary colour should equal the resolved accent colour, not the resource id.